The media pre-cache service finishes handling an intent as soon as it has started caching, so the service stops while the downloads are still running in the background on a shared scope that nobody holds on to. Handling a list of media should only count as done once every item in the chain has been cached, so the service's lifetime matches the work it does.

Right now onHandleIntent calls preCacheMedia(mediaList) and returns straight away. The actual caching runs on a CoroutineScope backed by a fixed pool of five threads in the companion object. The comments say outright that this is on purpose: caching keeps going after the service stops. The work is a chain of jobs, and each link replaces the `job` field. onDestroy cancels only the most recent link. So the IntentService believes it is idle while work is still running. That work is tied to no service lifetime, and destroy only partly stops it.

The plan is to block in onHandleIntent until the chain is finished. This is fine there because IntentService already runs that method on its own worker thread. Joining the current `job` once is not enough, because a link can swap in a successor while I am waiting. So I loop: read `job`, return if it is null, runBlocking on join(), and stop only when `job` still refers to the same instance after the join. This assumes each link assigns its successor before it completes. That is probably true, but I should check in preCacheMedia. A cancellation from onDestroy also ends the join, so the wait ends as well. The companion comments need rewording so they no longer promise work past the service. A test should feed a list of several items and check that onHandleIntent returns only after the last one has been cached. It should also check that an empty or missing list returns at once.